The availability parsing code refers to the chat core's availability model through names that say nothing: an interface `c_2`, a nested status type `c_2.a`, and a host accessor `a()`. The deserializer spells out the fully qualified `com.salesforce.android.chat.core.model.c_2.a` each time it sets a status, which makes the status logic hard to read and review. I want this code to use readable names for the availability contract, its status values and the pod accessor. The parsing results must not change.

Today `AvailabilityDeserializer` walks the `messages` array of the aggregated response. It starts the status at `Unknown`. An Availability message resets it to `NoAgentsAvailable`, and any result whose `isAvailable` is true raises it to `AgentsAvailable`. When several results carry `estimatedWaitTime`, the last one wins. Every status literal is written as `com.salesforce.android.chat.core.model.c_2.a.X` inline. The name is unclear, and the full qualification buries the actual decision logic.

The model type now has a readable form, `AvailabilityState` with a nested `Status`, so I import it and use `AvailabilityState.Status.Unknown`, `NoAgentsAvailable` and `AgentsAvailable`. I could add a file-level alias or static-import the constants, but Java has no type aliases. Bare constants like `Unknown` would also lose the context of which enum they belong to, so the qualified `AvailabilityState.Status` form reads best.

This is purely a rename, and the branching and wait-time handling stay exactly as they are. The rename has to land across the project together. `ChatAvailability` implements `AvailabilityState`, takes an `AvailabilityState.Status` in its constructor, and overrides `getLiveAgentPod()` instead of `a()`. Any other callers of `a()` or users of `c_2` probably need a look as well. A test should feed responses with no Availability message, with an Availability message whose results are all unavailable, and with mixed results, and check that the statuses come out as `Unknown`, `NoAgentsAvailable` and `AgentsAvailable`. It should also check that `getLiveAgentPod()` returns the host and that the last `estimatedWaitTime` present becomes the wait time.